The per-network native ad views (AdMob, MoPub, Facebook, and the campaign-list view) all extend a base class named BaseAdView2. The AdMob view also loads through a method called loadAd2. These numbered names say nothing about what the class or method does, and they make the code harder to read and maintain. I want clear, descriptive names without changing any loading behaviour.

Today AdMobAdView, MoPubAdView, FacebookAdView and DudeListAdView all extend BaseAdView2. In the AdMob view, loadWithLayout stores the layout id and then calls loadAd2. loadAd2 checks the AdMob config, the unit id and the app state, and fails at once if any of them is missing. The "2" suffix is unclear. It probably marks a second version that was kept next to an older base class. I am renaming the base class to BaseNetworkAdView because these are the views backed by an ad network or remote source. I am renaming loadAd2 to plain loadAd. I am not adding a wrapper or an alias, because that would keep the confusing name alive.

The rename has to reach every subclass import and every extends clause, plus the base class file itself. I still need to check whether the base class declares loadAd2 as abstract, or calls it from somewhere, so that those references are renamed too. I also need to check for any existing loadAd in the hierarchy that the new name could clash with or accidentally override. Behaviour should be identical. The existing load tests should still pass as they are. A simple check that loadWithLayout still sets layoutId and then triggers loading is enough.